The about dialog and other screens call a small helper class whose name, C, and whose overloaded methods a and d tell nobody what they do. Give these helpers readable names so the version text, empty checks, toasts and app-file paths are clear where they are used.

The about dialog fills its version TextView with C.a((Context) this.host.getActivity()). That is one overload among several: C.a also checks for empty text and builds a file under the app's files folder, C.d shows a toast, and C.B holds the Application. A reader has to follow C.a just to learn that it returns the version name. I am moving these helpers into a class with descriptive method names. The dialog will call getVersionName, and the Context cast goes away because the parameter is already a Context. getVersionName returns "" when the package info cannot be read, so the text stays non-null.

Every other caller of C needs the same swap: the update callbacks, the click listeners, the icon pack loader, IconCategoryBean, and Javadoc that names C.a or C.d. Some files that change are still to be checked, so I will search the project for any other use of C. The application field still has to be set in App.onCreate, or showToast will get a null context. A test should check that the about dialog shows the package's versionName, and that UpdateCheckCallback compares the server version against that same string.